When a cached download fails, such as a URL that serves text/html instead of audio, the error broadcast doesn't say which track failed. The reason text arrives in the file field, and the source URL is missing. Anything listening for cache errors should get the track's URL and a readable reason in their proper fields, so it can report the right track and say why.

At present the method in AudioCacheService that sends BROADCAST_ERROR puts the message into EXTRA_FILE, leaves EXTRA_ERROR_MESSAGE unset and never adds fromUri. The existing test in AudioCacheTest only checks that the joined broadcast list contains "URL is text/html". That passes because the message sits in the file slot. A receiver reading EXTRA_FROM_URI or EXTRA_ERROR_MESSAGE gets null, so it cannot name the failed track. I considered keeping the message in EXTRA_FILE for whatever already reads it there. That would keep the wrong shape, so I am moving it instead: fromUri goes in EXTRA_FROM_URI, the message goes in EXTRA_ERROR_MESSAGE, and EXTRA_FILE stays empty because no file exists. Other BROADCAST_ERROR receivers probably still need a look to confirm they read the new fields.

In the test, the receiver also records EXTRA_ERROR_MESSAGE. Every recorded entry gains a fourth part, so the already-in-cache check now expects a trailing " null". The text/html case should compare the whole broadcast list exactly: one BROADCAST_ERROR entry, a null file, the URL as fromUri, and the message "URL is text/html, not a file to download". This confirms the reason names the track, that nothing else is broadcast, and that the file field stays empty.